In ScrollMenu, the list of menu items is held in a loosely typed array where every slot is known to contain a single item's wrapped lines. Because the container doesn't say so, every use of an item must cast it back to an array of strings, which clutters the scrolling, re-wrapping, drawing and selection logic and leaves the compiler unable to catch a wrong value being stored. I want the item storage to state its real shape so that reading and changing this code is easier and type mistakes are caught at compile time, with menu behaviour unchanged.

Right now `items` is declared as an `Object[]` of 20 slots, and the comment above it says each slot holds one item's wrapped lines as a `String[]`. Every reader of it follows that convention by casting. The line-counting loop, `scrollDown`, `scrollUp` and the wrap-around branch, the positioning loop that calls `scrollDown` until `endIndex`, the three re-wrap loops that join lines and call `wrapText`, `getSelectedString`, and the draw loop that pulls `lines` out all do it. Some of these expressions, like the `neededLines` and `maxEffectiveScroll` calculations, nest several casts and are hard to read.

The cause is only the declared element type. Nothing stored there is ever anything other than a string array. The re-wrap loops assign the result of `wrapText` straight into `this.items[itemIndex]`, which I expect returns `String[]`. The right fix is to declare the field as `String[][]` and initialise it as `new String[20][]`. I keep the size of 20 so it still matches `itemEnabled`, and I leave the inner arrays unallocated, as the old null slots were. A generic collection would be the other option the code hints at, but this class uses `StringBuffer` and plain arrays, which suggests a constrained Java target. A two-dimensional array keeps the same memory layout and indexing with no boxing or API change.

Once the field is typed, every `((String[])items[i])` becomes `items[i]`, and element access becomes `items[i][j]`. The arithmetic stays exactly as it is. Each comparison, `Math.min`/`Math.max` bound and `/ 2` term must be carried over unchanged, because the scroll logic depends on their precise off-by-one behaviour. In the draw loop, the local `lines` is already `String[]`, so it can take `this.items[itemIndex]` directly. The field comment should drop its mention of `String[]`, since the type now says that.

Edge cases are the same as before. A null slot used to fail with a NullPointerException when cast-and-dereferenced, and it still will. `getSelectedString` still reads `[0]` unguarded, so an empty wrapped array still throws. `scrollUp` still reads `items[selectedIndex + 1]` in the `maxEffectiveScroll` line. I am not fixing any of these here, since the goal is a pure type change. The only behavioural difference is that a ClassCastException on a non-array slot is no longer possible, and such a slot could never have existed.

Other places need checking. Any code in this class that writes into `items` outside the hunks I am touching, such as where items are first added, must store a `String[]`, and wrapping helpers must return that type, or compilation will fail. That failure is useful because it shows me what to fix. The field is private, so no other file can depend on its type. I should still search the class for any leftover `(String[])` casts or `Object` handling of items.

For testing, the point is that nothing observable changes. A test should build menus of each type (1, 2 and 3) with items of varying wrapped heights, including one taller than `visibleRows + 1`. It should step down and up, with and without `wrapAround`, and assert that `selectedIndex`, `topItemIndex` and `scrollOffset` match the values before the change. It should also check that `getSelectedString` returns the joined text after re-wrapping at a different width.